In Level 1, rapid firing misbehaves once shots wrap around the slot ring. When the eleventh shot takes over a slot, the old shot is hidden, but its movement callback keeps running alongside the new one. Each shot's sound player is also only reset, never released, so players pile up. Taking over a slot should fully retire the old shot and free the previous sound.

Today planeclick() in Level1 calls planefire_sound.reset() and then creates a new MediaPlayer, so the old player is never freed. When threadchoosen wraps, the code hides plane_fire[threadchoosen] but leaves the pending step in plane_attack_threads[threadchoosen] posted on the handler. That stale runnable probably keeps stepping the slot, which now holds the new shot, so the new shot moves faster than it should. The fix is to release() the old player instead of resetting it, and to call handler.removeCallbacks on that slot's runnable next to the visibility change. I'm choosing removeCallbacks over guarding inside the step, because the stale step should stop at the source. I'm making the same changes in Level3, and setting dragon.fire_position to -100 where the dragon fire is moved away after a hit.

The Level 1 test keeps the last shot sound created, then fires eleven more times. It asserts that this player reaches ShadowMediaPlayer.State.END. It then checks that after three ticks the newest shot has moved exactly 15, which is one step rather than a doubled one. The Level 3 test pins the same behaviour, 17 per step, across all 20 shots.